The filter model classes disagree on which helper they use for null-safe field comparison in equals. FilterLineWithScrollItem and most of its siblings call CommonUiUtils.areObjectsEqual, and FilterSortItem calls CommonUiUtils.areEqual. These are general UI utility methods, not a standard equality primitive. I want every filter model's equals to use the one standard null-safe equality check that data-class style models normally use. That keeps the models consistent, removes their dependence on a UI utility class, and makes the comparison semantics obvious to anyone reading them.

FilterLineWithScrollItem.equals compares ten fields. filterType and filterVersion are enums and are compared by identity. isSelected is a primitive boolean compared with ==. analyticsInfo is dereferenced directly with equals, so it is assumed non-null. The remaining nullable references are filterId, filterSlug, icon, selectedIcon, title and animateState, and they go through CommonUiUtils.areObjectsEqual. Sibling models follow the same pattern but with slight variations: FilterSortItem uses CommonUiUtils.areEqual instead.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the conventional null-safe equality helper for these models: it returns true when both values are null, false when only one is, and otherwise delegates to equals. Assuming the CommonUiUtils helpers have those same semantics, which I still need to confirm, equality results do not change. I'm leaving the enum identity checks, the primitive comparison and the direct analyticsInfo.equals call exactly as they are. Changing whether a null analyticsInfo throws is a separate decision. Other ways to reach consistency would keep the models tied to a UI utility class, which is what I want to get rid of.

The same replacement has to go into DeliveryTimeFilter2, FilterSortItem, StandaloneFilter3, FilterToggle, ImageStandaloneFilter and probably further filter models. Once those are converted, I should check whether anything else still calls the CommonUiUtils equality helpers. A test should pin down that two items built from identical fields, including null icon, title and animateState, are equal. It should also check that a difference in any single nullable field makes them unequal.